Today the service-screen tests can only check which number the app dials, for example a *72 code for auto connection. They cannot follow the round trip: the network saves that number on the server, the user comes back to the screen, and it shows the new state. Tests need a way to simulate that network side and the return to the screen, so that set-and-clear flows for call forwarding and auto connection, and edits made on one screen that another screen shows, are checked from end to end.

Right now the test helper that opens an activity builds an ActivityController, drives it through resume, and hands back only the activity. The controller is lost at that point, so a test cannot later pause and resume the screen the way a device does when a covering activity finishes. Screens that reload in onResume never get to refresh. I'll keep each controller in a static map keyed by its activity and add a helper that pauses and resumes it and then idles. I'm using a WeakHashMap so that finished activities don't build up across tests.

For the network side I'll take the ACTION_CALL intent the app fires. Its scheme-specific part is the dialed string. A number that starts with *71 (callforward) or *72 (other configs) stores everything after the first three characters as "mdn" in the member's stored config. The auto-connection cancel number removes "mdn". Any other intent or number should fail the test loudly rather than be skipped.